Several Robolectric test classes each keep their own private copies of the same view helpers: finding the next started activity, reading a TextView's text by id, and flattening a view tree or list rows into a "|"-joined string. The copies have drifted, so the same assertion behaves a little differently from test to test, and every new test class copies them again. The group-buy test should use one shared set of these helpers like the other tests do. Its assertions should still express the same expectations, and the file should lose its unused imports.

Right now the group-buy test defines its own private next(Activity, Class), text(Activity, id), rows(ListView) and texts(View), next to a row(ListView, i) helper that skips header views. next throws an AssertionError naming the expected class when the started intent is missing or points elsewhere. rows counts adapter items minus headers and footers and runs texts over each row. The match, star-show and intercat tests have near-identical copies, and I am moving all of them onto one shared Views class in the test utilities. Here I import next, rows, text and texts statically from it and delete the local versions. I keep row, because the rest of this file probably still calls it directly.

The copies are not identical, and that is my main concern. This file's texts appends a TextView whenever that TextView is visible, even if its text is empty, and it still descends into children of a ViewGroup that is not visible. The match and star-show versions skip invisible subtrees and empty texts entirely, and the star-show one also tolerates null. Whichever behaviour the shared texts has, some expected row strings in this file could change. For example, a blank label would no longer add a bare "|". The assertions built from rows and texts here still need a look against the shared semantics. Its next probably follows the assertNotNull/assertEquals style rather than this file's message, which only changes the failure wording.

After the switch, Dialog, AbsListView, AdapterView and TextView are no longer used here and their imports can go. Whether List and ArrayList are still needed depends on the remaining helpers, so I will check that. The other test classes move to the same shared helpers. The real check is that every group-buy test still passes with unchanged expectations, or with expectations corrected only where the stricter visibility and empty-text rules change a string.